Several scroll-view-friendly list and grid widgets each carry an identical copy of the "measure to full height" override. That duplication is easy to let drift and awkward to fix in one place. Each widget should get this behaviour from a single shared definition, with no visible change in how it looks or behaves.

Today MyGridView extends GridView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid measure to the full height of all its rows, so it never scrolls itself inside a ScrollView or popup. MyListView and ListViewForScrollView carry the same body word for word, and GridViewForScrollView in cn.gartezo.fosun.widget probably does too. The trick lives in several places that have to be kept in step by hand.

Rather than leave MyGridView's copy as it is, I make it extend GridViewForScrollView and delete its own override and the GridView import. The lists move onto ExpandedListView in the same way. The GridViewForScrollView class still needs a look to confirm it keeps the same measure spec. A test should pin down that MyGridView, inside an unbounded parent, measures tall enough to show every row.